The procedure code carries casts that do nothing. In this procedure, a literal 1 is cast to int when passed as the removal count. Elsewhere, enchantment registry lookups are cast to Enchantment, and int levels are cast to double. This noise makes the code harder to read and draws redundant-cast warnings. Behaviour must stay exactly the same.

In the empty experience bottle right-click procedure, one empty bottle is taken from the player's inventory. It calls m_36022_ with a predicate matching the item type of _stktoremove, the player's crafting container from f_36095_.m_39730_(), and a count written as (int) 1. The literal is already an int, so the cast does nothing but add clutter. I drop it and pass 1 directly. The predicate, the container argument and the following stack handling stay as they are.

This belongs to a wider sweep. The same kind of cast is being removed from the enchantment procedures. Those drop the (Enchantment) casts on the registry get() calls and their now-unused imports. The blade-protection procedure also drops the (double) casts, where widening from int happens implicitly anyway. Nothing here depends on overload resolution, so removing the casts should compile to the same calls. A test should confirm that right-clicking still removes exactly one empty bottle and gives the item that follows.